In TabAFragment, several names do not describe what they hold. This makes the fragment harder to read and maintain. The root view inflated from the tab_a layout is stored in a field called mAutoPlayViewPictures, which suggests an auto-playing picture carousel that this fragment does not have. The grid item click handler calls the item title "str", and the shared click listener calls its view parameter "arg0". Please rename these to clear, accurate names. Behaviour must stay exactly the same: the same views are looked up, the same listeners are attached, and the same actions fire.

The fragment inflates R.layout.tab_a in onCreateView and keeps the result in a private ViewGroup field named mAutoPlayViewPictures. Every later lookup goes through that field: the DragGridView tab_a_gridview, the QR image, the paying-code image, the wallet-recharge and phone-recharge layouts, and the weizhang and myWallet views. The same field is also what onCreateView returns. The name probably comes from an older layout that had an auto-play image view. Now it misleads anyone reading the class into looking for carousel logic that does not exist.

I will rename the field to mTabA. It is short, it keeps the m-prefix convention the class already uses for mGridView and mList, and it ties the field directly to the layout it holds. I could use something generic like mRootView instead, but that loses the link to tab_a. The other fields in the class are named after their content, so a content-based name fits better. Because the field is private, every use is inside this class. I still need to do a full in-file replacement, including the final return statement, so no reference to the old name is left.

In the grid item click handler, the title pulled from mList.get(position).get("titleItem") is stored in a local called str. I will call it title. Its checks compare against "话费充值" and "红包", using both == and equalsIgnoreCase. I am keeping those conditions exactly as they are, because this task is a naming cleanup, not a logic change. The equalsIgnoreCase branch already covers the real comparison. Changing the conditions would widen the scope and make review harder. The same goes for the network-availability check in that handler: I am leaving it untouched, since it is not part of the renaming.

The shared View.OnClickListener has an onClick(View arg0) signature, and it switches on arg0.getId(). I will rename the parameter to view. A parameter rename is local to the method, and the switch cases over R.id.imageView_qr and the others do not change.

None of these renames should affect anything outside the class. The field is private, and the locals and parameter are method-scoped. It is still worth a quick project-wide search for mAutoPlayViewPictures, in case anything reaches it through reflection or a copied snippet. That seems unlikely, but the search is cheap. The layout XML and the resource IDs stay the same.

For verification, a test or a manual pass should confirm that onCreateView returns the inflated tab_a root. It should also confirm that each clickable view still triggers its intended action: the QR scanner intent, the paying code, wallet recharge, phone recharge, weizhang, and myWallet. Tapping the "话费充值" grid item should still start the queryAppStatus thread, and tapping "红包" should still open RedPacketBillActivity. A successful compile already proves most of this, since any missed rename would fail to build.